EntryActivitieViewModel still calls opaque or outdated names: `.a(...)` to subscribe to the activity detail request, `what.b()` for the error message, and `showHint` for the locked-book notice. Bring it in line with the readable API now used elsewhere, so it builds and stays understandable, with behaviour unchanged.

Today the view model fetches the activity detail through `ActivityRepository.getInstance().getActivityDetail(classId)` and attaches a `ResponseCallback` via a method called `a`. On failure it calls `what.b()` to put a message on the status layout. When a book is locked (`isUnlock` not 1), it calls `showHint` with `hintText`. Those single-letter names say nothing about intent. The same renames are going through sibling classes: `SelectorTopicViewModel`, `StudySetActivity` and `SelectorTopicActivity` move to `subscribe`, and `AnalysisViewModel` moves from `showHint` to `showToast`. This class needs to match them, and it probably won't compile against the renamed base and network types if it doesn't.

So I'll switch to `subscribe`, `getErrorMessage()` and `showToast`. These are pure renames, and I'm not going to restructure the callback. Success still sets `entryData`, `handleError` still calls `super`, and the unlock branch still posts "launchTopic". I should check that `ApiException.getErrorMessage()` returns the same text `b()` did, and that `showToast` looks like the old hint. No new logic needs a test. A build plus a quick check of the error status text and the locked-book message would be enough.